The view binding for the top notification dialog layout does not compile against the app's resources. It looks up every child view through `ViewIds`, which it imports from `com.pelnevik.mobile.R`. The project's resource class exposes view ids under the standard `R.id`. Several other bindings and adapters have the same mistake. The binding should resolve the same views through the real resource ids. The build must succeed, and the dialog must keep binding and reporting missing views exactly as it does now.

The binding's `bind` method runs a labelled `missingId` block. It sets `id` to each child's resource id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null. That leaves `id` naming the first missing view. Every one of those ids comes from `ViewIds`, imported as a nested member of `com.pelnevik.mobile.R`. Android's generated resource class puts view ids under `R.id`. It is unclear what `ViewIds` was meant to be, and I expect the compiler to reject it. The other bindings I'm touching use `R.ViewIds` the same way, which points to one systematic naming problem rather than a local typo.

The fix is to drop the `ViewIds` import and write each lookup against `R.id`. `R` is already imported, so nothing new comes in. I could define a `ViewIds` class that forwards to `R.id`. That would keep this file unchanged but would add an extra layer nobody expects in a view binding, and the sibling files are moving to `R.id` anyway. Keeping all bindings on the conventional form is the better choice. Two other bindings also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from unclear packages such as `viewbinding` and `q1`. Those need to switch to `androidx.viewbinding` and `androidx.annotation`. This file already imports from `androidx.viewbinding`, so only the ids need work here.

Behaviour has to stay exactly as it is, so I keep the lookup order untouched. The order decides which missing id gets reported first, and the comment says so. The root is still never looked up and is cast directly to `ConstraintLayout` for its own field. The casts also stay as they are. `remove`, `viewShareDy` and `viewShareXhs` remain plain `View`, so they cannot fail a cast. The view under `view` is still cast to `ImageView` and throws `ClassCastException` if the layout puts some other type there. Ids named `view` and `remove` are ordinary identifiers under `R.id`, so they need no special handling.

Beyond the files I'm editing, anything else that refers to `R.ViewIds` or a bare `ViewIds` needs a search. The adapter code with `holder.setText` and `commonDialog.getView` is one example. Any leftover reference will break the build the same way. I also want to confirm that every id used here is declared in the dialog's layout XML. A name that exists in no layout would still fail to resolve.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one child, for example `tv_prompt`, and check that the resulting error names that id. That pins the lookup order and the reporting behaviour to what they were before the ids were repointed.